CollectedNewsService, along with several view models and services, imports kotlinx.coroutines.a1 and calls a1.a(). No such public API exists in kotlinx.coroutines, so these files won't compile against the real library. The code should use the actual Dispatchers API so it builds, and it should keep the current threading behaviour.

Right now getCollectedSingleNews wraps its work in withContext(a1.a()), and a1 is imported from kotlinx.coroutines. That name is unclear and doesn't resolve to any public kotlinx.coroutines symbol. Elsewhere, a1.b() sits where IO work happens (a Glide get(), a user info update) and a1.c() sits where a UI callback is launched. Following that pattern, a() maps to Dispatchers.Default, b() to IO and c() to Main. So getCollectedSingleNews should run on Default, which keeps the detail-flow collection off the caller's thread the same way it does now.

I could rename every call site to Dispatchers directly. Instead I'll alias the import as "Dispatchers as a1". That keeps each body change down to swapping a1.a() for a1.Default and keeps churn low across the many files that use the same pattern. The sibling files need the same treatment, and so do their other odd imports, such as x1_2, which becomes Job, and p2.b, which becomes SupervisorJob. A test should check that getCollectedSingleNews still returns false when the flow emits nothing, and otherwise returns the last emission's favorite value.